The local variable names in AboutActivity are inconsistent and hard to read. Intents are named intent01 and intent02, loop counters are f and ji, and in set_maildata the first JSON loop uses itemsp and PE while the loop right below it uses item and pe for the same kind of values. This makes the class harder to scan and to maintain. I want these names made uniform and conventional across the class, with no change to behaviour: same intents started, same unread-mail check, and the same mail list built from the JSON.

AboutActivity builds intents in two places: the share button's click listener, which opens ShareActivity, and qqlogin, which opens QQEntryActivity. These locals are called intent01 and intent02, as though they shared a scope and needed to be told apart. They don't. Each lives inside its own method or anonymous listener, so a plain name like intent is clearer and cannot collide. The numbered suffixes are probably a leftover from code that once sat in one block.

The loops are worse. check_has_newmail iterates PublicMailActivity.al_pbmails with a counter named f. set_maildata uses ji in both of its loops. Inside the first loop the current JSON object is itemsp and the new entity is PE, written in capitals like a type or a constant. The second loop over mail_readdata already uses item and pe. Two loops in the same method doing the same job therefore use different vocabulary, and a reader has to check whether the difference means something. It doesn't. I'll make the first loop use the second loop's names and rename every counter to i.

I'm choosing to rename only and not restructure. The two loops in set_maildata are nearly duplicates and invite a shared helper. The isread if/else could also collapse to a single comparison. Either would mix a behavioural refactor into a cosmetic one and make review harder, so I'm leaving them for a separate change. The JSON keys stay exactly as they are, including "mail_comment_link" and the setter setMail_comtent, because changing those would touch the server contract or the entity class.

The edge cases are scoping and shadowing. Each loop declares its own i, item and pe inside the for block, so reusing the names across the two loops in set_maildata is legal: the first loop's variables are out of scope before the second loop starts. Both intent locals are likewise confined to their own bodies. I still need to check that no field in AboutActivity is already called intent, item, pe or i, because a local would quietly shadow it and any code that meant the field would then read the local. I'll also make sure every reference inside each loop body is renamed, especially the setter calls on pe and the item.getInt or item.getString reads. A missed one would fail to compile rather than misbehave, which is at least easy to spot. No other file should need changes, because all of these are method-local.

No new test is strictly needed for a rename. If there is coverage around set_maildata, it should confirm two things. First, PublicMailActivity.al_pbmails holds the entries from mail_newdata with isread true only when mail_isread is 1. Second, check_has_newmail still swaps in the new_email_80px image when any entry is unread. Manually, the share button should still open ShareActivity and the QQ login path should still reach QQEntryActivity.